Code that lives outside the reader page package needs read access to parts of the reader's state: the current reading mode, one-shot navigation events, the currently open link, and the reading-mode button's UI state. Today these are reachable only from inside the reader code. They should be observable from this accessor file, read-only, so other features can react without reaching into internals.

This file already acts as a bridge: it exposes things like ReaderViewModel.showToast, VisualReaderFragment.dispatchVolumeKeyEvent and Reader.nightModeState through small extension functions and properties. ReaderViewModel holds readingMode, navigationEvents, linkFlow and bottomBarState, but callers outside the reader page code probably can't reach them directly, and I still need to confirm each one is visible to this file. I'll add thin extension functions with the same pattern. They return StateFlow or SharedFlow types, so callers can observe but not emit, even if the backing properties are mutable. Widening the properties themselves would be the other option, but that would leak mutability and blur the boundary this file exists to keep.

The return types have to match. navigationEvents yields ConsumableHolder<Unit>, so each consumer must consume the event once. linkFlow can be null. The button state is typed ReadingModeBtnUiState, even though its source property is bottomBarState. Both declarations are in the same wider change: MoreMenuUiStateCollector and handleOnProgressionToastHidden become internal for similar module-level access. A test should check that each accessor returns the same flow instance as the view model property.